The updated-terms test can hang or fail depending on which tests ran before it. If an earlier test is cut off in the middle of an account check, the next check never starts. This test should start from a clean state whatever ran earlier.

Setup in UpdatedTermsTest already clears leftovers from earlier tests. It nulls the cached appContext in WAAccountContextProvider through reflection, and it clears EvleraAccountListener.termsScreenListener. Then it builds an AccountFlow and signs in fan2. EvleraService probably runs its checks one at a time under a static Mutex field named mutex. When an earlier test's end drops its looper while a check holds that lock, the lock is never released. This test's check then waits forever on it.

I'll take the same path as the appContext reset: reflect into the private static field and unlock it only if isLocked. Mutex.unlock with no owner argument releases the lock whoever holds it, so leaving the owner out is fine. If the lock is free, the guard skips the call and nothing changes. Making the mutex resettable in production code would widen the service's API only for tests, so I'd rather keep this in the test. A regression check is to run this test right after one that is cut off mid-check, and confirm the sign-in for fan2 still completes.